The content cache manager still relies on the old purchase-change listener and the asset preview creator type. The project has moved to a new order-status listener contract and a local data source contract. The cache manager must hook into these so a newly paid order still clears local caches for the purchase reason.

Today `ContentCacheManager` implements `PurchaseChangeListener` from the `purchase` package. In `init()` it registers itself on `purchaseStatusSource.listeners`. It clears local data sources with `InvalidateReason.PURCHASE` only when `onPurchaseChanged` receives true, so losing a purchase leaves caches alone. The class also imports `AssetInfoRowPreviewCreator` from the `asset` package. Both contracts are being replaced: order status changes now come through an `onOrderStatusChanged(isOrdered)` callback, and caches are described as local data sources with `invalidateReasons()` and `clear()`.

The smallest change is to import the new interfaces under the old local names with aliases. That way every existing use of `PurchaseChangeListener` and `AssetInfoRowPreviewCreator` in this file keeps compiling without renaming through the body. I still have to rename the override to `onOrderStatusChanged`. I can keep the parameter name `hasPurchase`, because the true-only clearing rule carries over unchanged. Registration moves to `purchaseStatusSource.suggestionRepository`. That is probably where the source now keeps its listeners, and I should confirm that member accepts this listener type. A test should check three things: true clears with the PURCHASE reason, false clears nothing, and `init()` registers the manager on the new listener collection.